The mandator picker list no longer builds against the current shared recycler view library, whose view holder base class now expects its binding and model types to be stated. On top of that, the title row and mandator row layouts this adapter inflates have been replaced by the app's current header and item layouts, so its old binding types are stale. The picker should compile again and look and behave as before: a title row, then one button per mandator, with the selected mandator marked by an end drawable and disabled. The shared screen that selects a mandator depends on this.

Today `MandatorAdapter` extends `RecyclerViewAdapter` and picks a holder by view type. `TYPE_TITLE` gets a `TitleViewHolder`, and any other type gets a `MandatorViewHolder`. Both holders extend a raw `RecyclerViewViewHolder(viewBinding)`, and `onCreateViewHolder` returns that raw type. The title holder casts its binding to `SingleTextBinding` and writes `viewModel.title` into `captionView`. The mandator holder casts to `MandatorItemBinding` and works on `button`. For the selected mandator it sets `R.drawable.background_button` as the end compound drawable, and for the rest it clears the drawables. It then sets `isEnabled = !viewModel.isSelected`, sets the text, and wires the click to `onMandatorClick`.

The cause is outside this file. `RecyclerViewViewHolder` in the core recycler view package now takes two type parameters, a binding and a model. The other view models in the app are moving their `RecyclerViewViewModel` constructor argument from `uuid` to `id`. A raw supertype and a raw return type no longer compile. Separately, the row layouts are now the app's header item and item layouts, so I bind against their generated bindings, `ViewEvlaBexHeaderItemBinding` and `ViewEvlaBexItemBinding`. I also import `R` from `com.brisadex.brisadex` so the drawable reference resolves against the right resource class.

For the type arguments, each holder gets its own binding type and `RecyclerViewViewModel` as the model type, and `onCreateViewHolder` returns `RecyclerViewViewHolder<*, *>`. I could type the model as `MandatorViewModel` and drop the casts in `onBind`. That depends on how the base adapter hands models to `onBind`, which still needs a look. Keeping `RecyclerViewViewModel` leaves `onBind`'s signature and its cast exactly as they are. With a typed binding parameter, the `viewBinding as ...` casts are probably redundant now. I keep them, only renamed, so this stays a mechanical migration and the binding logic is untouched. The star projection on the factory is the simplest return type that covers two holders with different binding types.

Edge cases. The new header layout must expose a text view with id `captionView`, and the new item layout must expose `button`. That button has to be a text view subclass that supports compound drawables and `isEnabled`, or the generated fields will not exist or will not fit. The resource `R.drawable.background_button` must exist under `com.brisadex.brisadex`. The title holder still throws if it ever gets a model that is not a `MandatorViewModel`; the migration leaves that as it is, and I am not widening it. The fallback where every non-title view type becomes a mandator row also stays the same.

Other things need to move with this. `MandatorViewModel` probably extends `RecyclerViewViewModel` too. If it passes `uuid =`, it needs the same rename to `id`. The old `mandator_item` and single text layouts may now be unused and could go, but other users of them need checking first. Any other adapter still on the raw holder type will fail the same way.

A test should build the adapter with a title model and two mandators, one of them selected. It should check that `TYPE_TITLE` yields a header row showing the title. It should check that the selected mandator's button is disabled and carries the end drawable, while the other is enabled with no drawables. It should also check that clicking an enabled mandator reaches the listener, which is probably what `onMandatorClick` does; that path should be confirmed.